Stopping the JMX server does not fully release what it set up. After stop, the RMI registry on the configured port is still exported and still holds the port. Every MBean registered through the server also stays in the platform MBean server. As a result, a second JMX server cannot be started in the same JVM on the same port, and it cannot register the same MBean names again. This breaks restarts and repeated tests. Stopping should leave the JVM as it was, so that a fresh server can start on the same port and register the same names.

Today `start` calls `LocateRegistry.createRegistry` with a loopback-only socket factory and throws away the returned registry. It then builds and starts the connector. `stop` only stops the connector. `registerMBean` puts either the object itself (if it is already a `DynamicMBean`) or an `Annotated` wrapper into the platform MBean server, and it remembers nothing. So after `stop` the registry object stays exported and keeps its listening socket. The platform server still holds every name, and a second `registerMBean` with the same name would probably fail with an already-registered error.

I will keep the `Registry` that `createRegistry` returns and call `UnicastRemoteObject.unexportObject(registry, true)` in `stop`. Forcing the unexport matters because a call may still be in progress. For the MBeans, I will keep a list of the `ObjectName`s that this server registered. I take each one from the `ObjectInstance` that `registerMBean` returns, not from the string passed in. Then `stop` unregisters exactly those names and nothing else in the shared platform server. I could unregister with a pattern query instead, but that risks removing beans that other code put there. If one unregistration fails, I log it through the project `Logger` and carry on, so that the other names and the list still get cleared. Clearing the list means a second `stop` does not try again.

One edge case: `stop` may run even though `start` never ran or failed part way. The null checks on `connector` and `registry` cover that. The registry may not let go of its port at once, because the socket only closes once its last call ends. So a test has to wait for the port to be free and must not assume it happens right away.

The existing test only registers and unregisters by hand. I will replace it with one that picks a free loopback port. Twice in a row, it builds a server on that port, registers the Greeter, starts it, checks the operation description, the parameter name and an invocation, and then stops it. Between rounds it polls until the port is free. At the end it asserts that the name is no longer registered.